Box-detection code compares HTTP status codes against bare integers such as 200 and 401, and the same check is written differently from class to class. The goal is to express these checks with the standard named status constants so they read clearly and stay consistent. Behaviour must not change.

In SagemLiveBoxProV2A7, when the fetched page lbD is null, the code compares statusCode against a literal 200. On a match it returns false, because something answered that is not this kind of Livebox. Otherwise it throws UnreachableBoxException. The parent class SagemLiveBoxProV2A6 and several factories use the same kind of bare 200 or 401 checks. Other code already compares against HttpURLConnection.HTTP_OK, so the style is mixed. I'll switch this comparison to HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. The JDK constant is better than a private constant, since the project already uses it and its value is exactly 200, so the logic stays identical.

Nothing else in this method changes. The null-page branch keeps the same return value and the same exception message. Most sibling classes get the matching edit for HTTP_OK and HTTP_UNAUTHORIZED, but Mini721LiveBox's getDoc calls go the other way, from HttpURLConnection.HTTP_OK back to a literal 200. A test only needs to confirm the two branches still hold: a null page with status 200 gives false, and a null page with any other status throws UnreachableBoxException.